On a user's first attempt to record from the microphone in MicFragment, the system permission dialog never appears. Instead the app goes straight to its "authorize manually" path. The system prompt should be shown on the first ask, and the manual route used only once the permission is permanently denied.

Today the permission check calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise calls toAuthorizeManually. shouldShowRequestPermissionRationale returns false both before the permission has ever been requested and after the user picks "don't ask again". So a first-time user is never offered the system dialog and gets the manual path straight away. Only the permanently-denied case should do that. The same pattern sits in StripMicFragment and StripMediaFragment, so all three need the same fix.

Rationale alone can't tell "never asked" from "denied forever", so I'll add a per-fragment boolean, isAudioPermissionRequested. It lets the first attempt through to requestPermissions and is set when the request goes out. Later attempts fall back to the rationale check. The flag lives only as long as the fragment instance. A recreated fragment will probably ask the system once more, and on a permanent denial that request should be rejected without a dialog, after which the next tap reaches the manual path. A test should check three things: the first tap shows the system dialog, a tap after a plain denial shows it again, and a tap after "don't ask again" goes to toAuthorizeManually.